The fragment classes that bind views through the HasViews callback no longer compile against the current version of the view-binding library. The interface no longer declares a plain `findViewById(int)` returning View. It now requires a generic lookup method, so the existing overrides and the calls inside `onViewChanged` do not match it. CoudanFragment_ and the sibling fragments need to match the library's current contract. View fields, click listeners and the null-before-`onCreateView` behaviour must work exactly as they do today.

Today CoudanFragment_ overrides `findViewById(int)` and returns `contentView_.findViewById(id)`, or null when `contentView_` is null, meaning before `onCreateView` or after `onDestroyView`. `onViewChanged` then calls `hasViews.findViewById` for each field, casts the result to TextView, RecyclerView, ViewStub, FilterView and so on, and attaches `BackButtonClickListener` only when `mImageBack` exists. The library's HasViews now declares `<T extends View> T internalFindViewById(int)` instead. The old override no longer implements the interface, and the old calls no longer resolve on a HasViews reference. A generic `findViewById` would also collide with the framework's own generic lookup, which is probably why the library renamed it.

I'll rename the override to `internalFindViewById` with the generic signature. The body stays as it is, including the null guard. Inside `onViewChanged`, every lookup switches to the new name. I'll keep the explicit casts. With them in place, T is inferred as View and the cast narrows it, so behaviour is unchanged. For the untyped `mViewNetError` and `view_mImageBack`, T is inferred from the View target. Returning `contentView_.findViewById(id)` as T probably relies on the compile SDK's `View.findViewById` being generic, and that still needs a look in the build configuration. I'm not adding an unchecked cast or keeping a bridging `findViewById`, because the interface no longer asks for one.

MyCollectionFragment_, BrowseHistoryFragment_ and ThirdCategoryFragment_ follow the same pattern and need the same rename, and other HasViews implementors in the project probably do too. The main test is that the project compiles. Beyond that, a test should check that the fields bind after `onCreateView`, that the lookup returns null once the view is destroyed, and that the back listener is attached only when its view exists.